In CanvasView, the field holding the CanvasSecondThread is named canvasLifecycle, and the SelectionHandles field is named resourceManager. Neither name says what the object is, so anyone reading tool code like BlurTool or PenTool has to look up the declaration to learn that strokes go onto the second thread's queue. Rename both fields to match their types, with no change in behaviour.

Today every tool reaches the stroke queue through getCanvasView().canvasLifecycle. BlurTool begins a stroke with enqueueBeginStroke, feeds points to enqueueBlurFilter, and ends with enqueueEndStroke and a callback that clears the stroke. The field's type is CanvasSecondThread, and CanvasView also starts and stops it beside the main thread, and pauses and resumes it. So "lifecycle" misleads, and so does "resourceManager" for a SelectionHandles. I rename the fields to secondThread and selectionHandles, which mirror their types. I don't rename the class or add wrappers, because the types are already clear and only the field names are wrong.

Since these are public fields, every caller has to move together. That means BlurTool, PenTool, HandTool, PlayCanvasView, AppRoot, and CanvasView's own attachView/activate, pause, resume, destroy and hasPendingWork. Other users of either field probably exist and still need a search. Any leftover reference fails to compile, so the build is the main check. A test should confirm that a blur stroke still enqueues begin, filter and end in that order, and that hasPendingWork still reflects the second thread being busy.